The sound and music loading code names its raw audio resources in two different ways. A few entries use the short resource class reference, while most spell out the full package path com.sniperfans.shootterrorists.R for the effect sounds, the title music and every stage track. This mix makes the file noisy to read and ties most lines to that one package name. Every resource should be referenced the same short way, and each sound slot, the title music and each stage track must keep playing exactly the same audio as it does now.

Right now MusicManager loads its effect sounds through soundPlayer.load, pairing each raw resource with a SoundIds constant. It plays the title track and the five stage tracks through MediaPlayer.create. Four of the effect sounds, s1, s10, s11 and s12, are referenced as R.raw.*. Everything else spells out com.sniperfans.shootterrorists.R.raw.*. That covers s2 through s9, s13 through s24, s31, the title music s30 and the stage music s25 through s29. Both forms appear side by side in the same block, sometimes on neighbouring lines.

The need is consistency and readability. The long prefix hides the one part of each line that matters, which is the resource name and the slot it maps to. It also spreads the package name across roughly thirty places. If that package ever changes, every one of those lines breaks or has to be edited by hand, while the short form depends only on how R resolves for the file.

Since R.raw.s1 and the other short references already compile here, R resolves to a class that has those raw entries. That is probably the same com.sniperfans.shootterrorists.R, either through an import or because the file sits in that package. I still need to check the file's package and imports to make sure the short R is that exact class and not another R that happens to share names. If it is, switching every reference to the short form changes no resource id. The other direction, writing the four short ones out in full, would also give consistency. But it keeps the coupling and the clutter, so I'm going with the short form the file already uses.

The mapping has to stay exactly as it is. s2 through s9 go to SOUND_ID_1 through SOUND_ID_8. s13 through s24 go to SOUND_ID_12 through SOUND_ID_23, and s31 goes to SOUND_ID_30. For the stage music, index 0 uses s25, and so on up to index 4, which uses s29. The title music stays s30. It's easy to slip an off-by-one while editing so many similar lines, so I'll keep the resource name and the slot on each line untouched and change only the qualifier. The stream-limit logic, the looping and seek calls, and the stage-index branching are not part of this work and stay as they are. That includes the existing comment about stageMusic being null for an out-of-range index or a failed create. That behaviour is a separate concern and needs its own change.

No other file needs to change, as long as R already resolves correctly here. If the import turns out to be missing or points somewhere unexpected, that would be the one extra edit. After the edit, a search should find no remaining fully qualified R references in this file.

For verification, the build must succeed, since any wrong R would fail to compile on entries like s31 or s30. A check should confirm that each SoundIds slot still gets the same raw resource id as before. It should also confirm that the title screen and each stage index from 0 to 4 start the same track as before. Playing through the title and one or two stages by ear confirms nothing audible shifted.